A section view that shows tooltips leaks work each time it is bound. Every time its view model is set again, it adds another pair of loading and error listeners that are never removed, another back-press listener, and another layout listener while the old one stays. Listeners therefore pile up and keep running after the view leaves the window. Opening a new tooltip while one is already visible also leaves the old popup on screen. The view should keep exactly one set of listeners while attached, drop them on detach, and never show two tooltips at once.

Right now `setViewModel` calls `observeEvents()` and registers a global layout listener. It also calls `observeForever` on the `loading` and `error` LiveData of `LoadingStates`, each time with a fresh `Observer` lambda. Because each lambda is new, LiveData treats it as a separate observer. Nothing ever removes these, so each rebind adds two more permanent observers. They hold a reference to this view and keep calling `hideTooltip()` after the view is gone. `observeEvents()` registers a back-press handler on the `ResponsiveActivity` each time too. `layoutListener` is simply reassigned, so the earlier listener stays registered, and `onDetachedFromWindow` only removes the latest one.

My fix keeps one `hideTooltipObserver` instance as a field. Then I can remove it in `onDetachedFromWindow` and add it back in `onAttachedToWindow`. Reusing the same instance also makes a repeat `observeForever` call from `setViewModel` harmless, because LiveData should just ignore an observer that is already registered forever. In `onAttachedToWindow` I skip registration while `viewModel` is null, since `setViewModel` does it on first bind. This covers a view that is detached and later reattached, such as one recycled in a list. For the back-press handler, the activity owns its lifecycle, so I only need to stop adding duplicates. A `backPressObserved` flag guards this, and I set it only when an activity was actually found, so a later bind can still try if the context was not a `ResponsiveActivity`. Before assigning a new `layoutListener`, I remove the old one.

One edge case remains. If `setViewModel` runs while the view is detached, the LiveData observers stay registered until the next attach and detach cycle. That still needs a look at how this view is bound. Separately, calling `hideTooltip()` before building a new tooltip dismisses any open one instead of orphaning it. This assumes `hideTooltip()` is a no-op when nothing is showing, which the layout-listener comment implies.

Tests should check several things. Binding several times leaves one active observer on each of `loading` and `error`. Detaching removes them, and reattaching restores exactly one. Emitting on either LiveData after detach does not touch the view. Showing a second tooltip dismisses the first.